The view lookups in the stages-type list adapter and in the daily sign fragment's header still cast every `findViewById` result by hand, for example `(TextView)`. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without the casts, and behaviour should stay unchanged.

When `convertView` is null, `getView` in `FaceSatgesTypeAdapter` inflates `face_stages_type_item_layout` and fills a `ViewHolderThird`. It casts each lookup explicitly: `tv_type` and `tv_deposit` to `TextView`, and `ll_contain` and `ll_bg` to `LinearLayout`. Newer SDKs declare `findViewById` as generic (`<T extends View> T`), so the target type is inferred from the holder field and the cast does nothing. Lint probably flags it as redundant, and the same pattern appears in `initHeadView` of `DailySignFragment`.

I only drop the casts. I keep the holder pattern and the ids as they are. I could have moved to view binding, but that would touch the layouts and the build config, which is more than this cleanup needs. One edge case matters. Removing a cast only changes the compile-time form, so if an id pointed at a different view type, it would still fail at runtime as a ClassCastException, as it does now. A test needs to check no more than that the list items still inflate and bind their text as before.